When an HTTP request from the SDK fails outright, for example with no network, a timeout, or a backend that is not running, the caller's ResponseCall never receives an error. The exception is only logged, and the normal response handling then runs with a null body. As a result, SDK startup cannot report "init error" when the backend is unreachable, and games cannot react to the failure. Both POST and GET requests should report such failures through the error callback, on the main thread, like other request errors. Connections should also be released when each request finishes.

Both sendPost and sendGet start an AsyncTask. Its doInBackground opens the connection, reads the body into headerInfo, and returns it. A non-200 code or a failed stream close already calls error() from the background thread. Any other exception thrown while connecting or reading lands in the catch block, which only logs it. headerInfo then stays null, and onPostExecute calls process(s, responseCall) with that null. The comment in sendPost says this: the callback gets no error, and process() still runs with a null response. Whatever process does with null, it is not a clear failure signal. A startup flow whose backend is down therefore never reaches its error path.

Calling responseCall.error() directly from the catch block would be simplest, and it would match how the non-200 case is handled. I would rather not add more callbacks on the background thread, though. The doc comment says parsing and call() run in onPostExecute, and callers probably touch UI from error() too. So I keep the exception in a field on the anonymous AsyncTask. In onPostExecute, if that field is set, I call responseCall.error(8888, failure.getMessage()) instead of process(). Otherwise the success path runs unchanged. The 8888 code only needs to be distinct from real HTTP status codes. The doc comment on sendPost should describe this. The old comment in the catch block goes, since it would now be wrong.

There is one edge case to watch. If an exception happens after a non-200 error() has already fired, the caller could get two errors. Whether that path can throw depends on the code between the status check and the catch, and it still needs a look. getMessage() can be null for some exceptions, so callers must tolerate a null message. While I'm in the finally blocks, I'll also disconnect conn when it is non-null. At present only the stream is closed, which probably leaves sockets lingering across repeated failures.

The test should stop the local backend and then build XCKConfigure again. It should assert that a further "init error" is logged, giving three segments when the log is split on that text. This shows that an unreachable server now reaches the init error callback instead of going silent.